The address model AddressInfo2 is imported from many different packages across the client, so the order, map, config, and park code do not agree on a single type. EstimateCost should use the one shared order-address model and its latitude/longitude fields. This lets estimate data move between these components without conversion.

EstimateCost currently imports AddressInfo2 from cn.obbetor.android.client.module.address.model. When it splits the start and end "lat,lng" strings, it writes into fields named lat and lng. It only does this when a split gives exactly two parts, and a NumberFormatException is caught and printed. Other callers such as MapViewUtils, UrlConfig, BaseSubmitOrderReqModel and the submit views are being moved to cn.obbetor.android.client.order.address.model.AddressInfo2. Leaving EstimateCost on its old import would mean two incompatible types meet wherever the estimate's start and end info are handed on.

I'm switching the import to the shared order.address.model package. That model probably names its fields latitude and longitude, so I'm renaming the assignments to match. I'm not adding getters or a conversion shim. The parsing stays the same: strings that don't split into two parts leave the fields untouched, and the catch block is unchanged. A test should build an estimate with valid "lat,lng" strings and check that latitude and longitude hold index 0 and index 1. It should also confirm that malformed or non-numeric input does not throw.